On pages whose toolbar has its own title view, the app's name can still appear in the action bar next to the page's title, such as the trip title on the driver-on-the-way screen. A page should show exactly one title: its own when it has set one, and the bar's title only while its own title is empty, so the header never shows two competing names.

Today initActivity makes R.id.toolbar the support action bar and, if the toolbar contains R.id.toolbar_title, calls activity.setTitle(""). That clears the title text once, but the bar's title display stays enabled. Anything that sets the activity title afterwards can probably bring the app's name back beside the page's own title. The trip contacts page shows this: it fills toolbar_title with the trip, and the bar's title should not be shown next to it.

Rather than blanking the title text, I want to control whether the bar shows a title at all. Turning DISPLAY_SHOW_TITLE off unconditionally would leave a page whose own title view stays empty with no title. So I attach a TextWatcher to the own title view and, in afterTextChanged, call setDisplayShowTitleEnabled(text.length() == 0) on the action bar from actionBar(activity). I skip this when there is no bar. The watcher only reacts to changes, so text already in the view when the listener is attached does not trigger it. That needs a look for pages whose layouts preset the title. The test should check that, once the page sets its trip title, the bar's display options have DISPLAY_SHOW_TITLE cleared.